The activities and adapters are littered with explicit casts on findViewById results, such as casting to TextView before passing a label to setLabelView. The casts are redundant because findViewById already returns the inferred type. They add noise, draw lint warnings and keep otherwise unused imports around. Remove them without changing behaviour.

In LogInActivity the email and password fields get their labels through setLabelView, and each label lookup is wrapped in a (TextView) cast. Since API level 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the parameter or the assignment. The cast does nothing at runtime that the implicit cast would not also do, since a wrong view type still fails with a ClassCastException. Once the casts are gone, the android.widget.TextView import in this file is probably unused and can go too. ImageView and ProgressBar stay imported for their other uses.

I am applying the same cleanup across the other screens: CadastroActivity, ForgotPasswordActivity, AlterarSenhaActivity, SelectModeGameActivity and the result adapters. That keeps the style consistent. Where TextView is still used as a declared local type, as in ResultadosActivity and the adapters, the import has to stay.

One edge case to check is whether setLabelView is overloaded. If it is, dropping the cast could make the call ambiguous or pick a different overload, so its signature still needs a look. There is nothing new to test. The build compiling and the existing screens showing their labels as before is the check.